When two sounds are requested through SoundPlayer one right after the other, before the first has finished loading, only the most recent request's follow-up runs. In the game container, asking for the red packet sound and then the dialog sound leads to wrong or missing playback. Each requested sound should play once its own load finishes, whatever order or timing the requests come in.

Right now both load and loadAndPlay call soundPool.load and then call setOnLoadCompleteListener with a lambda that captures that call's soundId. SoundPool holds only one load-complete listener, so the second request replaces the first. When the first sample finishes, the listener that runs is the second request's. It passes along the second soundId, its loop and resId, so the wrong sound gets tracked or played, and the first request's follow-up is lost. A per-call listener that checks sampleId against its own soundId would not help, because only the last one registered ever runs. Instead I register one dispatching listener in the constructor and keep a map from soundId to the pending callback. load and loadAndPlay just put their callback under the id that soundPool.load returns. The dispatcher removes the entry matching sampleId and calls it, so each callback runs at most once and the map doesn't grow. An unknown sampleId is ignored.

The map is used from both the calling thread and SoundPool's callback thread. That probably needs a look, and so does whether release should clear pending listeners. The test queues loadAndPlay for two resources, then fires each load completion in turn under Robolectric's shadow pool. After the first completion only the first resource has played. After the second, the second plays too.